The lists and detail screens still pass backend strings through the shared text helpers, `setTranslatedText` and `TextFormatter`, before showing them. We want these screens, including the employment-relationship list adapter, to show the received values as they arrive, with an empty string when a value is null. This keeps what the user sees predictable and removes the screens' dependence on those helpers.

In `RapportiLavoroAdapter.getView`, the adapter sets the fiscal code, relationship code and cessation date through `setTranslatedText`. It builds the worker's name from `TextFormatter.formatName` output for surname and name, placed into `doppia_stringa_placeholder`. The cessation-date call is odd. It passes `holder.tvCodiceRapporto` as the first argument and `holder.tvDataCessazione` as the target. That ties the date's rendering to an unrelated view. I assign `text` directly on each view with `orEmpty()`, so null becomes an empty string. That also makes it obvious that the date goes into `tvDataCessazione`. Whatever extra formatting `formatName` applied to the names is dropped. The surname-then-name order through the two-argument string stays. Once no call remains, both helper imports go.

I don't keep a thin local wrapper. A direct assignment is clearer and matches what I am doing at the other call sites: the anagrafica detail, payment detail, declaration search, service description, payment list, help and practice list screens. The rest of the project still needs a look for remaining uses.

`dataFineRapporto` is already dereferenced with `isNotEmpty()`, so `orEmpty()` there is only defensive. The visibility rule stays the same: the section shows only when both `mostraCessazione` and a non-empty end date hold.

A test should pin down four things:
- null code fields render as empty text;
- the name string puts surname first;
- the end date lands in `tvDataCessazione`;
- the cessation layout stays hidden when either condition fails.